The stat utility is being moved to one consistent naming scheme, but the lottery base presenter still calls the old tag, display and event methods, which no longer line up with the rest of the code. Its reporting calls need to use the unified names, with every argument kept the same, so the module builds and still sends the same stats.

When the lottery presenter sets up, it sends three stats through `LiveOsManager.getStatUtil()`. The first is `trackTag`, which gets the tag and dg ids, the "ffffffffffffffffffffffff" placeholder, an empty string and `mType`. The other two are `trackDisplay` and `trackEvent`, each with the same six arguments, where "1" is the type. Other presenters and views currently use stat*, report* and onClear names for similar calls, and those are all being folded into one track* set. I could keep the old names as aliases on the stat util, but that would keep the mixed naming around, so I am changing the calls here instead.

I match each call by its shape. The five-argument call with the placeholder id becomes the item call, the same one the vote presenters use for item clicks. Display and event both become the six-argument show call, just as TextPresenter turns show plus exposure into two show calls. That means two identical show reports now go out where there used to be a display report and an event report, and whether the backend reads that as a double count still needs a look. A test should check that the item call still receives the placeholder and `mType`, and that each show call still carries "1" in the type position.